The conversion of saved preferences into AppSettings, with its fallbacks of P720, SYSTEM and true for missing or unknown values, currently lives as a free helper in a UI utility file. The settings data should instead be read straight from the settings repository. One source of truth keeps consumers consistent and stops UI code from owning data mapping.

Right now SettingsViewModel's init collects appSettingsFlow(settingsRepository), a top-level function in a UI helper file. It maps settingsRepository.settingsFlow into AppSettings. Missing keys fall back to VideoQuality.P720, ThemeMode.SYSTEM and true for keepAudio, watermark and trackCamera. Unknown enum names are caught with runCatching and fall back the same way. That mapping is data-layer knowledge sitting next to a Compose factory helper. I'm moving the settings source onto SettingsRepository as an appSettingsFlow property and deleting the helper along with its now-unused imports.

In the view model, only the source of the flow changes. The collection into state via state.update and copy(prefs = prefs) stays as it is. I still need to check for other callers of the old helper and confirm the repository's new flow keeps the same defaults and the same tolerance for unknown enum names. A test should pin exactly that: with empty prefs, and with garbage quality or theme strings, the flow emits P720, SYSTEM and true for the booleans.